The report-person test stops once the reported user shows up on the block-list screen with is_blacks set to "1". Nothing checks that the blocked user's row on that list actually works: that it holds their nickname and that tapping it opens that user's profile. The test should cover this so a broken row gets caught.

Right now the test reports and blocks another user, builds SettingBlockListActivity, waits until the nickname appears somewhere in the decor view, and checks through Steps.refreshUser that the server marks the user as blacked. That proves the user was added to the list. It does not prove the row behaves correctly. A nickname found anywhere on screen could come from a different view, and a broken click handler on the row would not be caught.

I want to look up the row itself by R.id.llBlockListItem and confirm the nickname sits inside that row. Then I click it and read the next started activity from the Robolectric shadow. The intent should target UserProfileActivity and carry the other user's uid under the "user_id" extra. With only one blocked user, findViewById returns that one row. With several blocked users it would return only the first, so this check depends on the list holding just this user. The extra key needs a look against what UserProfileActivity actually reads.